In the editor's filter panel, tapping a LUT filter tile and then the "ORIGIN" tile before pressing apply still records the earlier LUT. The applied result should reflect the tile last chosen, so choosing ORIGIN should leave no LUT applied.

When a tile is tapped, the handler sets selectedItem and, for the "ORIGIN" code, asks the host PhotoEditorActivity for its current processor and re-renders the existing filters. That path never touches bottomFilters or currentFilter. Those two are what apply records, so a LUT put there by an earlier tile tap survives. Switching to ORIGIN changes the preview but not what gets committed.

My fix is to clear the stale state in the ORIGIN branch itself. I remove every entry of type FilterType.LUT from bottomFilters, casting each entry to ColorEdit, and set currentFilter's type to FilterType.ORIGINAL. Non-LUT edits in bottomFilters stay, which matches ORIGIN meaning "no LUT" and not "reset everything". The cast probably assumes bottomFilters holds only ColorEdit entries, and that is worth checking. I also update the comment so it no longer claims only that ORIGIN adds no LUT entry to bottomFilters. For the replay test, I tap LUT tile 1 before tile 0 ahead of apply, so the test pins that the last tile tapped wins.